Opening the hearts screen currently blocks the main thread while the app fetches the member's heart balance, so the screen appears only after the server answers. The same waiting shows up on other screens, for likes, lists and profile edits. The screen should appear at once, and the balance should fill in afterwards when the reply comes back through the main looper. The heart test should hold the app to this. It should fail if the balance is already present when the activity is created, and it should still confirm that the right balance shows up in the end.

Right now the heart test builds HeartActivity with setup() and then reads tv_my_heart straight away. It expects "heart_title balance heart", with the balance taken from ProfileTest.member(mbIdx). That check only passes if onCreate or onResume gets the balance from the server on the main thread. So the test quietly allows the blocking behaviour that the app is now moving away from. Once the request runs off the main thread and posts its result back, the text would not be there right after setup(), and the old assertion would fail or become flaky.

I want the test to cover both halves. First, the screen is built without waiting. Second, the balance arrives later. I split the lifecycle: build the controller, call create() only, and grab the TextView and the expected string. At that point I assert the text is not yet equal to the final string. Then I drive start, postCreate(null), resume and visible, and poll with TestServer.waitFor(5, …) until the text matches. Keeping the ActivityController lets me look at the view between create and resume, which setup() does not allow. The same pattern is probably right for the under-sketch list, brush and profile tests changing alongside: assert nothing yet, then waitFor. A single loose waitFor would prove only eventual correctness, not that the fetch is off the main thread.

One edge case is that the negative check assumes the text after create() differs from the final string. Whatever placeholder the layout has, it must not already hold the full title with the balance. The balance is read from the server after the cartoon header insert, so the expected value matches what the screen should fetch. The fragment RecyclerViews are read only after visible(), so their setup stays after the balance wait.